Policy validation failures are logged by passing a raw numeric message ID to LogUtil.logEvent. This happens in Policy.validate() and in the same way across the agent's other classes. Nobody reading the call can tell which message it emits, and the ID can drift from the message catalog. The log calls should refer to their catalog messages by name.

Right now Policy.validate() loops over the keys of each resource type and calls resource.validate(this) on each resource until one fails. On the first failure it logs with the literal 899563528 and resource.getKey() as the argument, then returns false. That number only makes sense to someone holding the message catalog. The same pattern is used in the plugin loaders, the reconcile tasks, ExecMonitor and PolicyUpdateTask. So I want a single sweep that gives every call site a named reference, instead of fixing one class.

The names come from the generated NLS index class, pdopmidx, in com.ibm.amos.nls. For this call the name is opm_m_invalid_policy_detail. I will import pdopmidx and pass the constant. I am not defining local constants in Policy, because that would just duplicate the catalog. The ID must resolve to the same message as before, so I still need to check that opm_m_invalid_policy_detail really equals 899563528. The log arguments and the return false stay as they are. A test should make a resource fail validation and assert that the logged message ID and key match what was logged before.